Callers of the response handler and of the nav-drawer reload currently pass bare numbers such as 0 and 3 to pick the refresh behaviour. A reader cannot tell what those numbers mean without digging into the callee. They should read as named refresh modes, so intent is obvious and the values cannot drift between call sites.

In this fragment, the save_email_country_timezone request builds its ZenrorioResponseHandler with getActivity() and a literal 0. On success it calls getAccountsFromNetworkAndReloadNavDrawer with a literal 3. The numbers pick some refresh or progress mode inside those callees, but nothing at the call site says which. The same pattern repeats across the settings and setup fragments. That makes it easy to pass the wrong value and hard to review. I'll use named constants on ReferenceHolder: PARTIAL_REFRESH in place of the 0, and TOP_REFRESH in place of the 3. ReferenceHolder is already the shared access point these fragments use.

The values must stay exactly 0 and 3 so behaviour does not change. This is purely a renaming of intent. Every other caller passing these literals needs the same treatment, including the other settings and setup fragments. Any remaining bare 0 or 3 in other files still needs a look. There is no logic to test. A check that PARTIAL_REFRESH equals 0 and TOP_REFRESH equals 3 guards against accidental drift.